The day-selection handler in PopularityClickListener has leftover noise that hides what it does. It builds a Calendar whose result is discarded, and the "today" branch uses a misleading variable name. The handler should read clearly and behave exactly as it does now.

When a ToggleableRadioButton is tapped, the handler reads its text and sets selectedMonth to the current month, formatted as "MMM". If the text matches the popularity_today string, it formats today's date as "dd", puts that in selectedDay, and parses it. Otherwise it uses the button text and parses that. Parsing throws if the value is not a day number. After reading the text, it calls Calendar.getInstance() and then calendar.get(5), and throws the result away. That call has no effect, so I remove it along with the now-unused java.util.Calendar import. The formatted "dd" string is held in a variable called currentCalendar, which suggests a Calendar object, so I rename it to today.

I keep the Integer.parseInt calls whose results are ignored. The comment says they act as a check that throws on bad input. Dropping them would change behaviour, so that belongs to a separate decision. This is the same kind of naming cleanup going on in the other activities. A test should pin down that choosing "today" still puts today's two-digit day in selectedDay and the short month name in selectedMonth, and that a non-numeric label still throws.